The "my second-hand" listing screen calls its pull-to-refresh layout with opaque single-letter methods such as z(), u(), e(), c() and P(). It also imports the refresh, keyboard, toast and constants helpers from odd top-level packages like refresh, refreshlistener, keyboard, utils and constants. The other list activities are being moved onto the SmartRefreshLayout API and the app's own utility and config packages. This screen should match them, so it compiles against the same libraries and reads clearly. Refresh, paging and keyboard behaviour should stay exactly as they are today.

This activity drives a paged list inside a refresh layout. On message 190 it dismisses the progress dialog, stores the MySecondListEntry and ends the refresh through z(). When it builds the recycler it starts an automatic refresh through u(). After appending data it marks the end with e() whenever the page returned fewer than Constants.PAGE_SIZE items. In initData it registers a load-more/refresh listener through P(). Each load-more branch closes the footer with c(). None of these names says what it does, and the imports point at packages named refresh, refreshlistener, keyboard.KeyboardUtil, utils.ToastUtils and constants.Constants. The rest of the project is moving away from all of these.

The sibling screens give me the mapping. WithdRecordActivity, SecondhandActivity and BankNameActivity are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshLoadMoreListener. In those screens z() becomes finishRefresh(), u() becomes autoRefresh(), e() becomes finishLoadMoreWithNoMoreData(), c() becomes finishLoadMore() and P() becomes setOnRefreshLoadMoreListener(). Keyboard calls move to app.util.KeyboardUtils, toasts to app.util.ToastUtils and constants to config.Constants. I'll apply the same mapping here rather than wrap the old calls behind a local adapter. A wrapper would keep the unclear names alive and leave this screen out of step with the others.

This has to be a pure rename with no change in behaviour. finishRefresh still runs before the null check on listEntry, so a null reply still stops the spinner. The no-more-data cut-off stays strictly below Constants.PAGE_SIZE. I should confirm that config.Constants defines PAGE_SIZE with the same value as the old constants class; the SecondhandActivity check also expects PAGE_SIZE_ALT to exist there. In onLoadMore, page++ and refreshing = false still happen before the request, and finishLoadMore is still called right away in both branches, matching the existing code. The hideKeyboard, showKeyboard and toggleSoftInput overrides keep their (Activity, View) arguments. I still need to check that KeyboardUtils exposes those exact static signatures.

The layout XML for this activity probably needs to declare the SmartRefreshLayout class, or the binding's refreshLayout field won't have these methods. The Gradle dependencies for the scwang refresh library must also be present. Any remaining references to the old packages elsewhere in the project still need a look before the old classes can be dropped.

For tests, a UI check should cover four things:
- opening the screen triggers an automatic refresh that ends after the reply;
- a page shorter than PAGE_SIZE shows the no-more-data footer;
- load-more on a full page requests the next page and appends rather than replacing;
- a null reply still ends the refresh and leaves the previous list in place.